The code imports classes under misleading or cryptic aliases. FragmentStatePagerAdapter is imported as a one-letter name, q, and pager adapters extend q(...). FileUtils is imported as BitmapUtils, so readers look for a BitmapUtils class that does not exist. This makes the pager adapters and the bitmap decoding calls hard to read and hard to search for. The affected files are the main activity, the calendar pager fragment and the record list adapter. The code should refer to these classes by their real names, with no change in behaviour.

Right now MainActivity's DiaryPagerAdapter and CalendarPagerFragment's MonthPagerAdapter extend an alias q, which is really androidx.fragment.app.FragmentStatePagerAdapter. Nothing at the use site tells a reader what kind of adapter q is, and searching for FragmentStatePagerAdapter misses both classes. In the same way, MainActivity and RecordListAdapter import app.diary.FileUtils as BitmapUtils and call BitmapUtils.decodeSampledBitmap. That suggests a separate utility class, and usages of FileUtils become hard to find. Keeping some other alias would still leave readers guessing, so I will import the real names and use them directly.

This is a pure rename at the import level. The superclass constructor arguments stay as they are, fm in DiaryPagerAdapter and fm!! in MonthPagerAdapter. The decodeSampledBitmap calls keep their argument lists. Before removing the aliases I need to check each touched file for any other reference to q or BitmapUtils, because a missed one would stop the build. I also need to check for a clash with another FileUtils already imported in those files. In MainActivity, DiaryDatabase and Logger are imported next to it, which are different names, so they do not conflict. No runtime test applies here. The key check is that the project compiles and that the diary pages, calendar months and record thumbnails still render as before.